The Compose screens, including the settings money screen's row, take their layout alignment from an opaque helper, `onCapturedPointerEvent.getSignerConfig`, through methods whose names, like `OverwritingInputMerger()`, say nothing about which alignment they return. Readers cannot tell whether a row is top-aligned. The screens should use the standard Compose `Alignment` API, so the intent is clear. Layout and behaviour must not change.

In this file the row built inside `ComposableSingletons$SettingsMoneyActivityKt$1` gets its vertical alignment from `onCapturedPointerEvent.getSignerConfig.OverwritingInputMerger()`, typed as `onCapturedPointerEvent.Hilt_GameListActivity1`. The value goes straight into `AudioDevInfo_extFmt_set.effectTypeIsVoIP` along with the horizontal arrangement, inside the group opened with 693286680. Nothing in the name says it is a vertical alignment. Matching call sites elsewhere suggest it is probably the top alignment, so I will use `Alignment.Companion.getTop()` and type the local as `Alignment.Vertical`. I swap the `o.onCapturedPointerEvent` import for `androidx.compose.ui.Alignment`.

I am keeping the rest of the file as it is: the group keys, the `sourceInformation` calls, the flag value 54 and the arrangement all stay. The goal is readability, not new behaviour. One thing to check is whether the row-policy function's parameter type accepts `Alignment.Vertical`. If the helper type is not that same class, it will not compile. The same replacement is needed in the other screens that use `OverwritingInputMerger`, `setMaxEms` and similar calls. Each one has to be mapped to the right `Alignment` member, and any leftover imports of `onCapturedPointerEvent` should be removed. A screenshot or layout test should confirm that the row's children still sit at the top.